The offers grid calls its reactive, shimmer, fragment and RecyclerView helpers through single-letter or otherwise unclear names, and its list item type is named vaguely, so the screen is hard to read and change. Worse, infinite scroll appears to request the wrong page: the first load fetches page 1, but the first load-more seems to fetch page 1 again rather than page 2, so users probably see repeated offers and never reach later pages. Every call in the screen should read plainly, and each scroll should fetch the next unseen page.

Right now `loadOffers(pg)` shows the shimmer, subscribes to `getFlipkartModel(ShopLinks.AdminLabel, pg)` and hides the shimmer again in `onComplete`, or in `onError` when `items` is not empty. The scheduler and observer types are written as `j.b.f0.a.b()`, `j.b.x.b.a.a()`, `s` and `j.b.y.b`, and the shimmer, RecyclerView and Fragment helpers as `p()`, `o()`, `k()`, `q()` and `g0()`. These names are unclear, and I can't tell from a call site what any of them does. The same names appear across sibling screens, so I'll map them all the same way: the RxJava 2 `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, the shimmer's `stopShimmer()`/`startShimmer()`, `addOnScrollListener`, `getContext()` and `isAdded()`.

The real defect is in pagination. The first load uses the field `page`, which is 1 and is never advanced. `onLoadMore` receives its own `page` parameter, which hides the field, and passes it straight to `loadOffers`. As I read `EndlessRecyclerScrollListener`, it counts its own loads starting from 1. If so, its first call requests page 1 again, and every later call is one page behind. I want to confirm that starting value in the listener before I rely on it.

The code suggests two ways to fix this. I could advance the `page` field after each response and ignore the listener's argument. Or I could offset the listener's count. Advancing the field would give me two counters that can drift apart. That risk is greatest when a request fails, because the listener may roll back its own state while the field stays where it is. So I'll keep the listener as the only source of truth and request `page + 1`, since the first load already covered page 1. I'll also update the comment so it no longer claims that load-more passes the listener's number unchanged. The field keeps its role of serving the first load only, and the Javadoc should say that it is never advanced and that load-more counts on from the listener.

The shimmer edge cases don't change. It is still made visible on every request, including load-more pages. In `onError` it is only hidden when `items` already holds something, so a failed first load leaves the shimmer showing with no toast. `setUserVisibleHint` still passes `true` to super, and `dataLoaded` still limits loading to the first visible call where the fragment is added. I'm renaming calls here, not reworking that flow.

Outside this file, the nested model type inside `ImagesResponse` gets a clearer name, `ImageGroup`. That affects `items` here, the adapter and every other user of that type, which I still need to look through. The other fragments and activities that use the same unclear RxJava, Gson and view helpers should get the same renames so the project stays consistent. The RxJava 2 and Android scheduler dependencies are probably already on the classpath, but I should check that the `io.reactivex` imports resolve.

A test should check the page numbers. The first request should ask for page 1, the listener's first load-more for page 2, and its n-th load-more for page n + 1, with no repeated offers in `items`. It should also check that `stopShimmer` runs after `onComplete`, and after `onError` only when the list is non-empty.